The private method `createProxyBean` in `TonyJUnit4ClassRunner` names its `ProxyObject` parameter `proxyCreater`, which is a misspelling. It makes the code harder to read and to search. The parameter should be spelled correctly, and the runner's behaviour should stay exactly as it is.

`createProxyBean` takes a `TestProfile` and a `ProxyObject` named `proxyCreater`. It reads the thread count and the `whileCount` from the profile and builds a `TestClient`. For each thread it adds a task made by calling `createProxy()` on that parameter. It then wraps the client in a `TestTaskMethodInterceptor` and returns a proxy of the test class. The only problem is the misspelled parameter name. I'll rename it to `proxyCreator` in the signature and at its single use inside the loop.

Parameter names are local to the method and the method is private, so callers don't need to change. Callers pass arguments by position, so any variable names they use are unaffected. The declared exceptions, the loop bounds and the proxy construction all stay the same. This is a pure rename, so no new test is needed. The existing tests that run through this runner should pass unchanged, and a compile is enough to confirm that no other reference to the old name is left.